When RESTEasy itself rejects a request, for example with 405 Method Not Allowed, our JSON error response keeps the status but drops the headers RESTEasy set. So a 405 arrives without its Allow header, and clients cannot tell which methods the path accepts. Those headers should be kept.

Today `ResteasyExceptionMapper.toResponse` reads only the status from the exception's response. It then builds a fresh response through `NessieExceptionMapper.error`, using that status, `ErrorCode.forStatus` and the exception message. Anything else RESTEasy put on its own response is thrown away, headers included, so the Allow header it sets on a 405 is lost. I still want our JSON body, so returning RESTEasy's response as it is won't do. Instead I build our error and copy each header from the exception's response onto it with `putIfAbsent`. That keeps whatever the error response already set, probably at least the JSON content type, instead of letting RESTEasy's values overwrite it.

I should check that the response from `error` has headers that can be changed. I also need to update the class Javadoc to say headers are preserved. In the test, the existing DELETE on /api/v1/config that expects a 405 should also assert that an Allow header containing GET is present. The 404, 415 and 400 cases should keep passing as they are.